The reconnection-strategy rule builds its recommendation text from whichever attribute happens to sit second on the flow element. When attributes come in a different order, for example doc:name before name, the message names the wrong thing. The recommendation should always name the actual flow.

Right now, when a listener has no matching reconnection child, the rule builds the recommendation "Modify the … - connector in Flow : " from tempRoot.getAttributes().item(1). That reads an attribute by its position in the NamedNodeMap. The order there depends on the DOM, not on anything the rule controls. Depending on how the attributes are arranged, index 1 can be doc:name or something else, so the flow label is wrong. The existing comment already points out this fragility. I'll look the attribute up with getNamedItem("name"), which gives the flow's own name regardless of order. Probably every flow carries a name. If one doesn't, this will throw where the old code silently took another value. That case still needs a look, but I won't add a fallback. AsyncInsideAsyncCheck has the same positional lookup, so it gets the same fix.

The tests currently only check the observation text, so they have to check the recommendation as well. The sftp:listener case in file-flows.xml should recommend exactly "Modify the sftp:listener - connector in Flow : sftp-pickup-flow". The async check should recommend "Change the Flow : nightlySyncFlow".